When a cash ticket is issued for a bind code, failures are not reported reliably. If topping up the balance fails for one batch, the loop keeps going and a later batch overwrites the error, so the caller can get a success response for a call that was rolled back. If an exception occurs while writeLog is off, the caller gets an error with an empty message. If looking up a customer's ticket ids fails, the error is only printed and the lookup acts as if it succeeded. Callers need the real failure and its message every time.

The issuing loop calls the balance service for each batch. When baseJsonVo is not successful, it marks the current transaction rollback-only and sets response to an error, then carries on. Its own comment admits the problem: rollback-only stays set, but the next batch overwrites response. So the data is undone while the caller may be told the call worked. I will return the error right away at that point. Rollback-only is already set, so the batches issued earlier in this call still get undone. Stopping early also avoids issuing more batches that would only be rolled back.

The catch block only assigns response = BaseJsonVo.error(ex.getMessage()) inside the writeLog branch. With writeLog off, the method returns whatever response held before the exception, which is the initial error with an empty message. I will move that assignment out of the branch so the exception message comes back in both cases. Only the log message to the queue stays conditional. The existing comment says every exception path rolls back, so I am only changing what gets returned here.

The ticket-id lookup calls cashticketCustomerService.getCashticketTicketId inside a try. The catch prints the stack trace and then returns ticketIds, which is probably still null or empty. A caller cannot tell "no tickets" apart from "lookup failed". I will rethrow the exception wrapped in a RuntimeException after printing it. That way a surrounding transactional method sees the failure and rolls back instead of going on with a bad list. Callers of this lookup that expected it never to throw still need a look.

In the outer method that calls sendTicket4Base through the proxy, I also want it to check, right after that call, whether the surrounding transaction is already rollback-only. If it is, the method marks it rollback-only again. TransactionAspectSupport.currentTransactionStatus() throws when there is no transaction, so I guard the check with TransactionSynchronizationManager.isActualTransactionActive(). This also needs the new import. The check does nothing if rollback-only was never set. I still need to look at whether the outer method then builds its page of tickets from data that is about to be rolled back.

Tests should cover three things. First, a balance failure on an early batch must return that batch's error message even when later batches would succeed, and the transaction must end up rollback-only. Second, an exception with writeLog false must return an error that carries the exception's message. Third, a failing ticket-id lookup must throw instead of returning an empty or null result. A run where every batch succeeds should still return the last successful response.